The parameter of WebViewActivity.detailsNotFound is called `title`, but its value is shown as the no-data message in the empty view. The name misleads anyone reading or calling the method. Rename it so it says what it holds, with no change in behaviour.

Today detailsNotFound(String title) shows the empty-message box. It makes rltvRootEmptyView and lnrNoDataFoundBox visible, hides rltvLoadingBox and rltvWebViewBox, and puts the string into tvMsgNoData. The argument is never used as a title, only as the body text of the no-data view. So `title` suggests a heading that does not exist. I'm renaming it to `message` to match how it is used, which is also the naming I'm giving to the neighbouring renames in the other classes (amount, deliveryMsg, transactionsResponse, token).

This is a rename of a private method's parameter. Callers pass arguments by position, so none of them need to change, and the try/catch with the Firebase exception report stays as it is. I'm not changing the method's name or its signature type, so the only thing to check is that it compiles. I see nothing new that a test should cover beyond the existing empty-view behaviour.